The file imports ISystemTimeModel from the display.pinbuy.goodsdetail package. Its sibling SystemTimeModelImpl is imported from business.goodsdetail.mvp.model, which suggests the interface now lives there too. The import needs to point at the interface's actual package so the file compiles again.

This presenter-side file pulls ISystemTimeModel from com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.model. Right next to it, SystemTimeModelImpl comes from com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.model. The model layer has probably been moved into the business package, interface along with its implementation. If so, the old path no longer resolves and compilation breaks. The fix is to point the import at com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.model.ISystemTimeModel, so both model types come from the same place.

I'm not touching ISystemTimeView or NetResultListener. They are still imported from the display packages, and nothing here shows that they moved. I could add a compatibility type at the old location, but that would leave two copies of the interface. I still need to check whether other classes import ISystemTimeModel from the old package and update them the same way. The test that matters is a clean build, plus checking that the presenter still gets system time through SystemTimeModelImpl.